The chat factory that produces GetStoreChatContactReasonsUseCase, like its sibling factories, is declared against a home-grown Provider2 type and a Factory interface from app.logging. The rest of the dependency graph is moving to the standard javax.inject Provider and Dagger's Factory. This class should follow so it can be wired and created alongside the others without adapters or mismatched provider types.

Today ChatStateAndFlowFactory implements app.logging.Factory and holds two Provider2 fields, one for ContactReasonScreeningConfig and one for StoreChatContactReasonMapper. The same types appear in its constructor and in the static create method. Neighbouring factories such as ChatHeaderFactory, InboxRepositoryPairFactory and ChatRepositoryPairFactory are switching to javax.inject.Provider and dagger.internal.Factory. If this one stays on Provider2, callers passing standard providers into create will not compile against it. I could wrap the standard providers in an adapter, but that keeps a parallel abstraction alive for no reason. Changing the two imports and the declared types is the smallest consistent fix.

Field names, parameter order and the create-to-constructor delegation stay as they are, so only the types move. The get method is below what I'm editing. I expect it calls get() on each provider, which Provider also offers, but I should confirm it doesn't rely on anything specific to Provider2. Whatever calls create with Provider2 instances, probably a generated component or module, also needs a look. A compile plus a test that builds the factory from two Provider instances and checks it yields a use case would pin this down.